In ServerActivity, the boolean that drives the "press back again to exit" behaviour has a vague name, pendingFlag, that says nothing about what it controls. It is also set from other places, such as a forced exit and the reload-activity message, to make the next back press finish the activity. Readers have to trace onBackPressed to understand it. The flag should be renamed so its purpose is clear, with no change in behaviour.

Today onBackPressed checks pendingFlag. When it is set, the method marks the app as not running through ServerApp.instance.setRunning(false) and calls finish(). Otherwise it shows the "Press Back Again To Exit." toast, sets the flag, and posts a 2500 ms delayed task on activityHandler that clears it. Two other paths set the flag and then call onBackPressed to force an exit: the branch near the top of the file and the 3069 "reload activity" case. The name pendingFlag hides all of this. I'm renaming it exitOnBack, which describes exactly what it does. I'm not restructuring, for example by having those callers finish directly, because the rename should change nothing about how the code runs.

Every read and write has to change together: the declaration (probably a private var with a false default), both forced-exit paths, the check in onBackPressed, the assignment after the toast, and the delayed reset. I still need to check whether anything outside this class refers to the old name. A test should confirm that a single back press shows the toast without finishing, and that a second press within the window finishes the activity and calls setRunning(false). It should also confirm that the 3069 message finishes the activity straight away.